The model classes in app.trip, ItemInfo among them, check their parameters for null through the unclearly named E1.j_2.e. Their callback classes implement the opaque D1.c_2 with a method k and return r1.m_2.a. These should use the standard Kotlin runtime names, so readers can see plainly what each call does.

Right now the ItemInfo constructor passes title and detail through E1.j_2.e together with their names, and stores icon, tint and background without any check. The class comment also names E1.j_2.e. That name gives no hint that this is a null-parameter check. Other classes in the package have the same problem: City, Place, PlaceItem2, Dish, SeasonInfo and LocationUpdateListener. So do the callback classes, which implement D1.c_2 through k and return r1.m_2.a. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with Function1.invoke and Unit.INSTANCE for the callbacks.

For ItemInfo this means three things. I add the import. I swap the two calls and keep the same parameter-name strings. I update the doc comment so it names the new call. Icon stays unchecked, and the field assignments stay as they are.

I still need to check that nothing else in the project calls E1.j_2.e or the k method. A test should pin down the current behaviour. A null title or detail must still throw, with the message naming that parameter, and a null icon must still be accepted.